The task list adapter is harder to read than it should be. The progress-ring code carries casts that add nothing, and the code that opens the amount-input dialog fills a map with the vague name `hash` and keeps a throwaway dialog variable. I want this tidied so a reader can follow the ring math and the dialog hand-off at a glance. This is part of a wider naming cleanup across the app. Ring angles, overflow rings and dialog behaviour must stay exactly as they are.

The comment above the first ring check says `doneAmount / expectAmount` is integer division. So `360 * (doneAmount / expectAmount)` is already an int, and the `(int)` cast around it changes nothing. The comparison against 360 still holds exactly when done is at least expected. In the percentage branch, the overflow expression converts `doneAmount` to float before subtracting 100 and dividing by `(float) 100`, so the quotient is already a float. The extra `(float)` wrapped around it is noise. The outer `(int)` has to stay, because `setOverProgress` gets an int angle. I'm dropping only the redundant casts, so with done 150 the result is still 180.

The input dialog code builds a `HashMap<String, Object>` called `hash`, stores it in a `Dialog` local and then calls `show()`. I'm renaming the map to `parameterMap` to match the constructor parameter name in `CustomInputDialog`, which is also getting its helper renamed to `readParameters`. The key strings "context", "taskId", "convertView", "position" and "adapter" must not change, because that constructor reads them by name. Boxing also stays as it is: taskId as a long, position as an int. The local is used only once, so I'll construct and show the dialog inline. That should leave `android.app.Dialog` unused here, but I still need to check that nothing else in the file references it before dropping the import. The trace call sharing that line with `show()` has to stay in place, so `end_timestamp` is still recorded after the dialog opens.

Nothing here should change behaviour, so the checks are about holding it fixed. Done equal to expected should give a full 360 ring, and done 5 against expected 4 should give a 90-degree overflow. Done below expected should not fill the ring. In the percentage branch, done 150 should still produce a 180-degree overflow. Tapping a row should still open the dialog with the right task id and position.